The insert method of RedBlackTreeSet, which adds an Interval to the interval red-black tree, is hard to read. Its locals are called iNode, iNode2, iNode_2, iNode_3, iNode_4, iNode_5 and parent5, so one cannot tell which is the new node, the shared nil sentinel, the insertion parent, the grandparent or the uncle. That makes the fix-up logic hard to review or change with confidence. I want the method to read like the textbook red-black insert, with every role clear from its name. Behaviour must stay exactly the same, including the return values and the maxEnd upkeep.

The method first builds an IntervalTreeNode for the key. It takes the shared nil node from `second` and the root from `first`. It then walks down from the root. On the way it raises each visited node's maxEnd to cover the new interval, and it returns false as soon as compareTo finds an equal interval. If the tree was empty, the new node becomes a black root. Otherwise the node is linked as the left or right child of the last node visited. Its children are set to nil and it is coloured red. The usual fix-up loop then runs while the parent is red, and the root is forced black at the end. The logic is standard, but the names hide it. iNode2 and iNode_2 differ by one underscore, yet one is the nil sentinel and the other is the trailing parent.

I will rename by role. iNode becomes node, iNode2 becomes nil, iNode_2 becomes insertParent and iNode_3 becomes current. In each branch of the fix-up loop, the grandparent and uncle locals become grandparent and uncle. Each is declared inside its own branch, so reusing the same names in the mirrored branches is legal. It also makes the symmetry plain: one branch reads grandparent.right, the other grandparent.left.

I am keeping this to renaming only, and leaving the short-lived temporaries parent2, parent3, parent4, parent6, parent7 and parent8 as they are. I could restructure the loop into a shared helper or collapse the repeated casts to IntervalTreeNode. But that would mix a readability pass with logic changes in code that is easy to break. The two mirrored branches also differ slightly in ordering. The left-side case rotates parent2 and then reassigns node. The right-side case reassigns node to parent6 and then rotates it. Both end with node pointing at the old parent, so the effect is the same. I will not touch that ordering either.

The care needed is mostly in keeping each reference pointing at the same object. The loop reassigns node, so every later read of node.parent must go to the renamed variable and not to a stale one. The red-uncle case must still recolour the grandparent red and move node up to it. The final statement that blackens the root through node.tree must keep using the current node. The empty-tree path must still return true before the sentinel children are assigned. The duplicate path must still return false mid-walk. Some of these steps touch maxEnd, so I will keep them exactly as they are now, and any question about how maxEnd and rotations interact belongs in a separate look.

Nothing outside this method should need to change, since only locals are renamed and the signature is unchanged. I would still grep callers to confirm none depend on anything beyond the boolean result. The view-model cleanup going along with this is the same kind of naming pass and is independent.

A test should pin down behaviour that must not move. Inserting into an empty tree returns true and leaves a black root. Inserting an equal interval returns false. A sequence that triggers both the red-uncle recolouring and the black-uncle rotations, on both the left and right sides, should still give a valid red-black tree. That means a black root, no red node with a red child, and equal black heights. It should also keep each node's maxEnd at least as large as the ends in its subtree. Checking an in-order traversal against the sorted inputs would confirm that the links are intact.